The generated view-binding classes, including the one for the recommendation detail screen, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the helper does, so anyone reading these classes has to look it up before the lookup logic makes sense. All binding classes should use the library's clearly named child-view lookup instead. Behaviour must not change: the same views bind, and a missing view is still reported by the same id, in the same order.

Today the `bind` method in RecommendDetailActivityBinding walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. The order is action_bar_layout, appbar, btn_add_recommend, and so on down to tv_title. That order decides which id ends up in the error when several views are absent. The lookup itself is the only opaque part. It is unclear what `a` stands for, and its argument order differs from the way people usually think about finding a child view: root first, then id.

The need is readability and consistency, not a bug fix. The ViewBinding library offers `findChildViewById(View rootView, int id)`, which is the named form of this lookup. I'll switch every call to it. Renaming `a` in place or wrapping it in a local helper would keep the project's private indirection alive. Calling the library method directly is also what binding classes normally look like, so the named call is the better end state.

The parameter order flips, so each call becomes `findChildViewById(rootView, id)`. The two parameters are a View and an int, so the compiler rejects a call with the arguments left in the old order rather than letting it through silently. I'll keep every cast, every null check and every `break missingId` exactly as they are. The sequence of ids also stays the same, so the first missing id is still the one reported. For the null contract, I'm assuming `findChildViewById` returns null for an absent view just as `a` does. That is what the surrounding checks depend on, and I want to confirm it before relying on it.

There are a few edge cases. Some classes, such as SceneLogsItemReportBinding, assign the result with no cast. That depends on the lookup being generic in its return type, which I believe the named method is, so those assignments should still compile. In the classes that keep casts, the casts become redundant but stay harmless. A layout that declares the wrong widget class under an id still produces a ClassCastException at the cast, as before. In RecommendDialogFragmentBinding and SceneLogsItemReportBinding, the root-view cast sits between lookups. It does not move, so a missing iv_close or arrow_left_triangle_bag is still reported before any wrong root type.

The same substitution has to go through every binding class that uses `a`. That includes the dialog fragment, the device value-type and temperature-type fragments, the scene logs item, and others beyond these. Once it's done, I'll search the project for remaining calls to `ViewBindings.a`. If none are left, whether the helper itself should go still needs a look, because something outside the bindings might reference it.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. For the error path, it should remove one id, ideally an early one and a late one, and check that the NullPointerException message names that id. With two ids removed, it should name the one that comes first in the lookup order. That pins down the order guarantee the comments in these classes describe.